The video projection renderer has three problems. Touch events are clamped to the surface frame rather than the video area, so touches near the edges can map outside the picture the sink expects. The input decoder thread spins at full CPU while the codec may not be used. It also never notices a shutdown requested during that wait, so it can hang. The output thread likewise busy-loops whenever it skips dequeuing. These threads should idle cheaply and stop promptly.

Touch coordinates are already multiplied by mTouchXScale and mTouchYScale, which puts them in video space. They are then clamped against mSurfaceFrame.right and bottom, which is a different space. When the surface and video sizes differ, a point can be scaled past the video edge and still pass the clamp. I'll clamp against mVideoSize.right and bottom so the bound matches the scaled coordinates.

In the input loop, while inputBufferIndex is -1 and isAllowedUseCodec() is false, the code simply continues. That is a tight spin, and it never checks mShutdownThread, so a shutdown during that window leaves the thread stuck. I'll read mShutdownThread under synchronized (this), since that is probably how it is guarded elsewhere, and break out if it is set. Otherwise the thread sleeps sleepTime with SystemClock.sleep before retrying. I use SystemClock.sleep rather than Thread.sleep so I don't have to handle InterruptedException here. I still need to check that sleepTime is defined and reachable in both threads.

The output thread has the same spin. When it skips dequeueOutputBuffer, it falls straight to the negative-index skip and loops again. I'll add an else branch that sleeps sleepTime. After a break, inputBufferIndex stays -1, so the code after the wait loop needs a look to make sure it does not queue into an invalid buffer.

Tests should cover two things. A touch at the far edge must clamp to the video bounds. Shutting down while the codec is disallowed must end the input thread.